Several game, settings and scheduling classes build StringBuilder messages that are never printed or stored. Examples are "isUppercase: …", "lettersSize …" and "2.letter: …" in WriteArticleFragment. They look like debug output, but they log nothing. They clutter the code and cost a little work on every call. Remove these dead statements without changing any behaviour.

In WriteArticleFragment, setupTiles and buildLetterTiles each contain statements like new StringBuilder().append("localWord  ").append(...). The result is thrown away, so they are leftover debug strings with no effect. Where a message matters, as in WriteWordFragment and AbcGameFragment, the same text, apart from the included flag in "2.letter: …", already goes through Logger.getInstance(). Deleting the orphan builders is therefore cleaner than routing each one to Logger, which would add new log noise nobody asked for.

The one thing to confirm is that no argument has a side effect. Here they are plain field reads, list sizes, characters and booleans. The one ternary, localWord != null ? localWord.size() : 0, is null-guarded and has no side effect either, so dropping it cannot change control flow or throw differently. The same cleanup applies across the other fragments, BaseActivity and AlarmScheduler. Existing comments that mention the unused builder, such as the one in BaseActivity, probably need a look too. No new test is really needed. Existing tile-building behaviour, such as filling letters up to 12 and case mapping, should stay the same.